The recover screen's image, video and audio tabs are paged by an adapter bound to the whole activity, not to the screen that shows them. The tab pages should live and die with the recover screen, matching how the other tabbed screens are being fixed.

Right now MediaRecoverFragment builds its ViewPagerAdapter with requireActivity(), so the activity's fragment manager and lifecycle own the child page fragments. This fragment is itself a page that can be navigated away from and back to. With that owner, the tab pages are probably not tied to the recover screen's lifecycle, and they can stay attached to the activity after the recover view goes away. ViewPager2's FragmentStateAdapter also accepts a Fragment. Passing `this` puts the pages under childFragmentManager and this fragment's lifecycle, which is the right owner for nested tabs.

The same swap is being made in SaveFragment, MyStatusFragment and DownloadViewPagerFragment, so I am keeping them consistent. ViewPagerAdapter probably already has, or needs, a constructor taking a Fragment, so I still need to check its declaration. I also update the comment so it names the fragment as owner. Tab order and titles are unchanged. A test should navigate away and back and rotate the device, then check that the three tabs show the right pages without duplicates or crashes.